The checkout address list rows are wired to field names that don't match the row's binding. The adapter's bind step reads and writes views such as dividerEnd, dividerTop, inputOne, inputTwo, discountText and tenureText, which aren't the fields the binding exposes. So the row can't be populated correctly. Each row should again show its header label, the name, the tag, the address line and the mobile number. It should also drive the opt-in checkbox, the selection radio, the action buttons, the edit control and the bottom separator. These must line up with the same fields the view holder and listeners use.

Right now the bind routine in AddressListAdapter takes the holder's binding and pushes data into a set of fields. The header label goes into dividerEnd. The name goes into dividerTop, the tag into dividerBottom, the address text into discountText and the mobile into interestPercText. The opt-in box is reached through inputOne.c_2, the selection radio is inputTwo, one button is sectionView, the edit view is tenureText and the separator is inputThree. None of these match the fields the binding actually has, so the adapter is out of step with the rest of the row code.

The cause is clear from the neighbouring classes, which already use the binding's real names. AddressViewHolder makes view4 non-clickable, hides the constraint layout inside view3 (cast to k3), and sets up auto-size on tvInterest. MultiCheckedChangeListener and MultiClickListener read the radio from view4 and the opt-in box through k3 at view3. ClickHandler's delete path now reads the radio through view4 too. The adapter is the piece that still uses the old names. Some of the new names are opaque (view5 for the name, view6 for the tag, view2 for a button, view1 for the separator), and it is unclear why they are named that way. I'll match them to their roles by what each site does with them, not by the name. The local check strings such as "tvTag" and "tvAddress" help confirm those roles.

I'll make a one-to-one rename inside the adapter and leave the logic alone. The header condition stays as it is. The row-0/row-1 header visibility in the delivery flow and the "locked" computation stay too. So do the pincode-based enabled state and the last-item separator rule. The opt-in listener is still attached only when keyType is "0". One structural point: view3 is typed more loosely than k3, so reaching c_2 and d needs an explicit k3 cast. I'll write it the same way the other classes do, not assume a typed field. The fields that already match (cardLayout, topBar, rootLayout, contentLayout) keep their names.

I could add accessor helpers on the holder so the adapter never names binding fields directly. That would spread the change further than needed, though, and the listeners already read the binding directly. Matching their convention keeps every site consistent.

For edge cases, the header has three branches. Delivering_to applies when deliveryAddressId passes p.E, keyType is "0" and the position is 0. Billing_to applies when keyType is "1" at position 0. Other_address covers everything else. These need to land on the same view whose visibility is toggled afterwards, which is now viewTop in both places. The opt-in container inside view3 shows when the row is the selected delivery address or when the list has exactly one item. The radio's checked state decides both isSelectionPending in the change listener and whether MultiClickListener reacts, so it must be the same view4 everywhere. I still need to check that the other layouts sharing this binding type don't rely on the old names.

A test should bind rows with keyType "0" and "1", with and without a delivery id. It should assert the header text and visibility on positions 0 and 1. It should check that the radio follows selectedAddressId and that the opt-in box reflects getTransactionalOptIn. It should confirm the edit control is disabled for an invalid pincode, and that the separator is hidden only on the last item. Tapping the opt-in box on a selected row in the delivery flow should update isSelectionPending.